If a user switches the contacts list into the pick-numbers mode (multi-select) before the first contact load has finished, the list can stay empty instead of showing the contacts once they load. Choosing numbers should work whenever the mode is entered.

In ContactControl, refreshListMode has two paths. When adapter is null, it only calls initFromCache. When an adapter already exists, it calls updateAdapter(items). The comment says it "falls back to loading from cache" with no adapter. So when the mode changes to multi-select before any adapter exists, nothing creates one on that path. Whatever initFromCache later delivers probably has no adapter to land in, and the list stays blank.

The smallest fix is to call updateAdapter(items) first in the null branch and then initFromCache, and to correct the comment to match. I would rather not invent a separate creation path, since updateAdapter already builds the adapter on the other branch. The test should clear the contact list, mark contacts as changed, and build ContactsListActivity. It then calls setMode(1) and refreshUI on the presenter before loading finishes, and waits until the presenter's adapter is non-null with at least four entries, which is presumably the fixture's contact count.